The banner pager adapter looks up its banner image view through an unclear helper that lives in the Glide image library's package. That makes view lookup depend on an image-loading library, and the code is hard to read. Lookups should go through the standard view-binding helper, as other screens are being moved to, with behaviour unchanged.

In the banner adapter, both the freshly inflated page and a reused page from viewCache find ivBanner by calling com.bumptech.glide.d_2.w(view, id). For the fresh page, the adapter throws a NullPointerException naming the missing resource when the result is null. The helper's name says nothing, and it ties view lookup to the Glide package. The screens I am touching alongside this one, the order tracking, profile and login/register activities, use the same helper. I want them all to call ViewBindings.findChildViewById, which probably does the same child lookup by id and returns null when nothing matches. That null return keeps the existing checks and exception text correct. I keep the call at both sites, the inflate branch and the reuse branch that builds l3_2 around the cached ConstraintLayout, so both stay consistent.

This is a one-for-one swap. I am not moving to generated binding classes, because that would reshape the code around l3_2. I still need to check for leftover d_2 references elsewhere before anything depending on them is dropped. A test should confirm that a page with ivBanner binds, and that a layout missing the id still throws with "Missing required view with ID:".